ConfigHolder still depends on internal copies of collection and utility classes. It reaches into the list type's internals to get an empty instance and an iterator constant. It should use the standard Guava and Media3 libraries the rest of the app now relies on, with the same default behaviour.

Right now ConfigHolder imports ImmutableList, ImmutableListIterator and RegularImmutableList from a local collect package, and Util from a local common package. In its static initializer it reads ImmutableList.EMPTY_ITERATOR into a local variable that is never used. It then builds DEFAULT_INSTANCE from RegularImmutableList.EMPTY. Both of those are internal details of the list implementation and are not public API in Guava. So once the file points at com.google.common.collect.ImmutableList, neither constant can stay. The public way to get an empty list is ImmutableList.of(), and the unused iterator line can simply go.

Util moves to androidx.media3.common.util.Util. The intToStringMaxRadix calls for 0 and 1 stay, and I assume they exist with the same signature there, but that needs a check. IndexedField gets the same Util switch. Other files that still import the local collect or common copies need the same treatment.

A test should confirm that DEFAULT_INSTANCE.items is empty and that loading the class still runs without error.